The settings screen shows the wrong text on its option labels. The font row reads as an "item removed due to unavailability" message. Text size reads as a tracking-code-copied notice. Keep-light-on reads as order waiting. Dark theme shows a font name, and line spacing says "skip". The font picker's title is also wrong. Each label should describe its own setting so users can understand the screen.

In SettingsActivity, the block that fills in the labels pulls unrelated entries from the strings object. fontTv uses getItemIsRemovedDueToUnavailability, fontSizeTv uses getPostTrackingCodeCopied, keepLightTv uses getOrderWaiting, nightTv uses getFontDana, and lineSpacingTv uses getSkip. The spinner setup also passes getItemIsRemovedDueToUnavailability as its title. nightByOsTv already uses getDarkThemeByOs, which is correct, so I leave it alone, along with the hard-coded version text. The cause looks like plain wrong lookups, not missing data, so the fix is to point each view at the matching getter: getSelectFont, getTextSize, getKeepLightOn, getDarkTheme and getFontLineSpacing.

The spinner title and fontTv should both use getSelectFont so they stay consistent. I still need to confirm that these getters exist on the strings class and hold real values in every language, because this file alone doesn't tell me. If they don't, the strings class or its resources need entries too. A test should open the settings screen and check that each label view, and the spinner title, shows the text for its own setting.